The folder-creation access check still goes through an unclear document type, `b.k.a.a_2`, and a one-letter lookup method. Readers cannot tell what it does. It should use the standard AndroidX `DocumentFile` API by name, with behaviour unchanged, so the success and error paths are easy to follow and maintain.

Right now `checkAccess` gets the parent folder's document through `FileUtils.getDocumentFile` using `PathUtils.getParentPath(this.path)`. It then calls `a(...)` on that object with the new folder's file name. If the result is non-null, it calls `CreateFolderDialog.sendSuccess`. A null parent document also counts as not found and leads to the error snackbar. The type `b.k.a.a_2` and the method `a` tell a reader nothing. Other callbacks across the project are moving to `kotlin.jvm.functions.Function0`/`invoke` and to `DocumentFile` methods such as `exists`, `isDirectory` and `createFile`, so this class should match.

I'll import `androidx.documentfile.provider.DocumentFile`, type the local as `DocumentFile`, and call `findFile` with the file name. This is probably the same lookup `a` performed, but that still needs a check. The null guard and the success-or-error branches stay as they are. `FileUtils.getDocumentFile` has to return `DocumentFile` for this to compile; I still need to confirm that. A test should cover three cases: an existing child leads to `sendSuccess`, a missing child shows the error, and a null parent document shows the error.